The reader misbehaves in a few everyday situations, and this affects every build variant of the reading screen. On large books the percent read in the info bar can turn negative or nonsensical well before the end. With the 12‑hour clock enabled, the hour after midnight shows as "00" instead of "12". Book text can come up truncated or garbled at chunk boundaries on phones whose resource streams return fewer bytes than asked for. Continuous scrolling and auto‑paging sometimes glitch or show torn pages while keys are pressed. All four should just work.

The percent field is computed as position times pc divided by totalLength, all in int. pc grows by a factor of ten for each extra '%' in the format and becomes 100 for a single one, so position times pc overflows once a book reaches tens of megabytes at whole-percent precision, and earlier than that for finer formats. I'll do the multiplication in long and cast the quotient back to int. The quotient never exceeds pc, so the cast is lossless, and the zero‑padding and decimal‑point logic after it stays as it is.

In the clock, the am/pm branch only subtracts 12 when the hour is above 12, so hour 0 prints as 00. I'll also let hour 0 into the branch and take Math.abs(hour - 12). That gives 12 at midnight and 1 to 11 for hours 13 to 23. Hour 12 still falls outside the condition and stays 12, and hours 1 to 11 are untouched. A test should cover hours 0, 11, 12, 13 and 23 with ampm set, and hour 0 with it unset.

The chunk reader calls is.read once and trusts it to fill the request. A single read may legally return fewer bytes than asked for. That leaves stale buffer contents in place, and worse, the check bytesRead == chunkLength then decides the chunk is the last one, so the second chunk is never read. I'll route both reads through FileUtil.read, which loops until the length is filled or the stream ends. I still need to check what it returns when it hits end of stream with nothing read, because the result is summed into result. A test should feed a stream that hands out a few bytes per call and confirm both chunks arrive whole.

The run loop performs scrollBy, seekToMark and applyLightMode on its own thread while paint and the key handlers run on the event thread, which is the likely source of the glitches. Rather than adding locks across the layout code, I'll post each step with display.callSerially so it runs in turn with paint and key events. heldKey can change before the runnable runs, so I'll copy it into a final local. The timing bookkeeping for autoNextTime stays on the worker thread. If the event thread falls behind, posted steps could queue up, which is worth watching. The same four fixes are needed in every other ReaderCanvas variant.